The shared buying screen's payment sheet is unreliable. Its coupon button and the upsell dialog's buy button are looked up at runtime by constructor, so they can fail on screens that have no matching one. Applied coupons are not charged: Razorpay opens at the full price. Paytm and pay later appear on the sheet but do nothing. Study material checkout works only from its own screen, and a paid combo is recorded as an ordinary purchase. Every buying screen should offer working payment choices, charge the discounted amount, and record each kind of purchase correctly.

Today BuyingActivity wires two buttons through HubClick.hub. The coupon button asks for "app.listeners.CourseCouponClickListener" with a constructor taking the runtime class, type and id. The upsell buy button asks for "com.amplifyframework.devmenu.b_2" with the runtime class and a CourseModel. Because getClass() is the concrete subclass, the lookup depends on each listener happening to have a constructor for that exact screen. Where none exists, the button probably breaks at build or click time, and nothing hides it. Razorpay is the only choice this class wires. The Paytm and pay later rows get no listener here, and openCheckout passes payAmount times 100 no matter what coupon the sheet has shown.

I am replacing the reflective lookup with two plain overridable hooks, couponListener(type, id) and upsellListener(course), both returning null in the base class. A subclass that really has a listener, such as StudyMaterialActivity with new CourseCouponClickListener(this, type, id), overrides the hook and gets a compile-time check. When couponListener returns null, I set couponLayout to GONE so the sheet shows no dead coupon row. I considered keeping HubClick and catching the failure, but typed overrides are clearer and let each screen decide for itself.

For the amount, I am adding payable(). It reads paymentViewModel.getDiscountModel(). With no discount, or a flat price that is blank or "0", it falls back to paymentViewModel.applyPercentOff(payAmount). I still need to check that this method leaves the amount unchanged when no percent coupon is set. Otherwise it subtracts the flat price, takes the ceiling, and clamps at 0, so a coupon larger than the price cannot go negative. openCheckout, the Paytm intent's "price" extra and the pay later call all use payable(). Pay later takes whole paise, so I round payable() times 100.

The Paytm row dismisses the sheet and starts PaytmActivity with itemid, itemtype, title and price. Pay later calls cartViewModel.payLater with the paise amount, type and id.

Study material used to sell only because StudyMaterialActivity overrode startPurchase and implemented TestAttemptView, so PaymentOrderCallback could hand the order back through showTestAttempt. I am moving that into the base class. startPurchase now branches on PurchaseType.StudyMaterial.getKey() and goes to PurchaseViewModel.initiatePayment, and everything else stays on buyViewModel.purchaseCourse. BuyingActivity now implements TestAttemptView: showTestAttempt opens the checkout, showTestError shows a Toast, and the other two callbacks stay empty. StudyMaterialActivity then drops its copies and keeps only its couponListener override. MainActivity, which now lists combos, relies on the success path. When payType is 4, onPaymentSuccess calls paymentViewModel.callComboPayment instead of callPurchase, so a combo's payment is recorded as a combo. The HubClick import goes away, and I add imports for Intent, Toast, PurchaseType, TestAttemptView and PurchaseViewModel.

Tests should pin down several things. payable() with no discount, with a flat "0", and with a flat amount larger than the price, where it must give 0. openCheckout charging payable(), not the raw amount. The coupon row hidden when couponListener returns null and shown when a subclass supplies one. startPurchase routing study material to PurchaseViewModel and courses to purchaseCourse. onPaymentSuccess calling callComboPayment for type 4 and callPurchase otherwise. The Paytm intent carrying the four extras with the discounted price.